In the water drawing code, both `drawWater` and the mesh-following routine below it explicitly cast the result of `Math.round` to float before assigning it to `x` and `z`. The casts are redundant and add noise to lines that are already hard to read. I want them gone, with the snapping behaviour of both water meshes left exactly as it is.

Both routines snap the character position (`GLRenderer.personaje[0]` and `[2]`) to a grid by subtracting the remainder. `drawWater` uses a step of 1 and the other routine uses a step of 2. Each then rounds the result and stores it in `x` and `z`. The argument is a float, so `Math.round` returns an int, and the code casts that int to float. Since the existing code compiles, `x` and `z` must accept a float, so they are probably float fields. Assigning the int directly already widens it implicitly, which makes the explicit `(float)` pure noise. I am removing the cast in all four places rather than, say, replacing `Math.round` with a float-returning call. The goal is less clutter, not a change to the rounding or to the truncation toward zero that the comments describe.

The one thing worth checking is the declared type of `x` and `z`. If they are float, the result is identical. If they turned out to be double, int-to-double would be at least as exact as the old path through float. A test should pin the snapped offsets for positive and negative positions, such as the documented -3.5 to -2 and 3.5 to 2 for the step-2 mesh, and confirm they match before and after. `drawLow` reuses these values as its offset, so it should see the same numbers.